In the app lists, some entries show twice and others never show, depending on how many apps the server returns. Near the top, an app can appear both in the three-app row and again on its own. Further down, when a list stops just past a multiple of ten, the last apps vanish. Every app in a list should appear exactly once, whatever its length.

In `getView`, row 1 presents a three-app row, and rows 2 and 3 are collapsed to an invisible height-1 view because their entries already appear there. Both rows test `position + 3 < apps.size()`, which means 5 < size for row 2 and 6 < size for row 3. Those are stricter bounds than row 1's own three-app condition probably uses, which I still need to confirm. For short lists, row 2 or 3 then renders its app as a single row, and that app is already in row 1, so it shows twice. I want both rows to collapse at the same size: `position + 2` for row 2 and `position + 1` for row 3, so each comes to 4 < size. That matches a three-app row at position 1 covering entries 1 to 3.

From position 4 on, a row ending in 0 shows three apps only when `position + 3 < apps.size()`. Rows ending in 1 or 2 are collapsed unconditionally, though. With 12 entries, row 10 fails and shows one app, but rows 11 and 12 still collapse, so those apps are lost. The collapse should depend on the same condition, evaluated for the row's base `position - position % 10`, so that when the base row falls back to a single app, its neighbours do too. A test should build lists of every length from 1 to 24, gather the titles of all visible rows, and check that each app is counted exactly once.